The hashing helpers our DTO and cache classes use in hashCode are scattered: some live in a class named PathBuilders, spread over several packages, and the text utilities sit under packages like text, a2 and app.util. I want one home for hash combining and one for string utilities. Every class should import from those, so hashCode implementations are easy to find and stay consistent.

Right now RankStepDto's hashCode calls PathBuilders.mixHash from common.PathBuilders, and it imports TextUtilsKt from the text package. A class called PathBuilders has nothing to do with hashing. Other classes reach similar helpers through paths.PathBuilders, A.PathBuilders, app.util.PathBuilders, or even hashing.PathBuilders. AnimeDetailDto imports a combine.HashCombiner but still calls PathBuilders.combine. The cause is duplicated utility classes under different packages. I'm consolidating hashing into hashing.HashCombiner and text helpers into strings.TextUtilsKt, and pointing every caller there. I could keep PathBuilders and just unify its package, but the name misleads anyone reading a hashCode.

For RankStepDto the fix is only the two imports and the call site. The fold order, the 31 multiplier, the null icon contributing 0, and the Long.hashCode of minPoints stay as they are, as long as mixHash keeps its behaviour. Many other DTOs and cache entities need the same edits. W2gMessageUserDto also needs its HashCombiner import checked. A test should pin down that equal RankStepDto instances hash alike, and that hash values match the values computed before the move.